In the bill-clearing list, an item with no sell price still shows a "优惠￥" saving badge. The amount it shows is roughly its own unit price times the quantity, which is wrong. Items without a sell price should show no saving at all. Items with a real discount should keep showing the correct amount.

The saving is worked out as (sv_p_unitprice − sv_p_sellprice) × quantity, and the badge shows only when the result is above zero. The comment says a missing sell price (−1) gives a negative result and is hidden, but that is backwards. Subtracting −1 adds 1, so the result is (unit + 1) × quantity. That is positive for any normal unit price, so the badge appears with a made-up amount.

The fix is to check sell price >= 0 before subtracting, and treat the saving as 0 otherwise. The existing > 0 check then hides the badge. I don't want to rely on the sign of the result, because the sentinel makes it positive. A sell price of exactly 0 still counts as real under the >= 0 check and gives the full unit price as the saving. I'll rewrite the comment so it matches the code.

Tests should check three cases. Unit 50, sell 40, quantity 2 shows 20. Sell −1 shows no badge. A sell price equal to the unit price shows no badge.